The calendar screen opens on today, but once the user taps another day there is no quick way back: they have to find today again by hand. The title bar should offer a "today" button that stays hidden while today is selected, appears as soon as a different day is picked, and, when tapped, brings the calendar back to today and hides itself again. The calendar fragment's test is also still parked until the fragment compiles. It should run, and it should cover this round trip through real taps, as a user would make them.

Right now the test for `CalendarFragment` only checks the state on opening. It adds the fragment to a plain `FragmentActivity`, checks today's lunar date, and checks that `tv_title` reads the current year followed by the month number. Its doc comment says it is waiting on ad placement and a tools activity before it can move into the regular test sources, so it is not really guarding anything yet. The title bar has a right-hand container, `fl_right_container`. I want it to be the "today" button, and the fragment probably needs work so that the container's visibility follows the selected day and its click returns the calendar to today.

The test should pin three states. At open, the button is `View.GONE`. After a day other than today is tapped, it is `View.VISIBLE`. After the button itself is tapped, it is `View.GONE` again. I check for GONE and not INVISIBLE so the title layout does not keep an empty slot on the right.

I drive everything with real `MotionEvent`s and not with `performClick` or direct calls into the fragment. Selecting a day happens inside a custom month view, `view_calendar`, which works out which day was hit from the touch coordinates. There is no child view to click, so only a touch reaches that logic. For the button, I dispatch the tap to `title_view` at the button's centre, working the centre out from the two views' window locations. That way the test fails if some other part of the title bar sits on top of the button or swallows the touch, and `performClick` would miss that. After each down/up pair I idle the main looper, because the selection and visibility updates may be posted.

The month view is found through `vp_calendar`. I take its inner `RecyclerView`, then the view holder at the current item. The day cells are seven columns wide, so `width / 14` is the middle of the first column and `3 * width / 14` the middle of the second. Half the view's height lands on the third row, which always holds days of the current month and not padding from the months on either side. One of those two days could be today. So I tap the first one, and if the button is still hidden I tap the second. Two different days cannot both be today, so the assertion holds on any date the test runs.

Beyond the fragment wiring, the doc comment should now describe the behaviour being pinned. The file probably moves into the ordinary test sources once the fragment compiles there. The activity, the shadow and the screen qualifiers stay as they are.